The main screen's code is nearly impossible to maintain. The activity extends a class with a one-letter name and calls AppCompat, the drawer, Google Mobile Ads, the tap-target tutorial and Snackbar through one-letter methods and fields. In two places it copies library internals by hand: the drawer-toggle state sync and the Snackbar show and timeout logic. It should use the libraries' public, documented APIs instead, the same way the other activities are moving. Behaviour must not change: the drawer, ads, the help tutorial and the OK Snackbar should work exactly as they do now.

Today MainActivity extends `k`, stores its drawer toggle as `b.b.k.c_2` and its interstitial as `i`, and drives everything through calls like `a(localToolbar)`, `drawerLayout.a(false)`, `adView.a()/b()/c()` and `interstitialAd.a(...)`. Nobody can tell what these do without checking the library classes behind them. Two spots are worse. `onPostCreate` reads the toggle's private fields to set the arrow progress from the state of the start drawer (8388611, Gravity.START), to pick the content description and to log a one-time warning. The manufacturer-restricted branch builds a Snackbar by reaching into its content layout, wiring the action view, and computing an accessibility-adjusted timeout by hand before passing it to a manager object. The first copies one public library method, and the second copies several.

I want each call mapped to its public name. The base class becomes AppCompatActivity, `a(toolbar)` becomes `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle` and `onPostCreate` reduces to `syncState()`, which already covers the drawer-open check and icon update that the inlined code does by hand. The drawer-close call becomes `closeDrawers()`. For ads, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `show`, `destroy`, `pause` and `resume`. The adView listener is replaced by `MainViewToggler` from `app.speedtest.ui`. That matches how the other activities get `InfoViewToggler` and `SignalStrengthViewToggler`, so that class needs to exist with the same behaviour the old listener had.

I could keep the hand-built Snackbar code and just rename its fields, but that keeps a private copy of the duration and accessibility rules, and it would drift whenever the Material library changes. Chaining `Snackbar.make(...).setAction(R.string.ok, dismissListener).setActionTextColor(...).show()` does the same work. The old branch always took the visible-action path, because the text is a resource and the listener is non-null, so the public call covers the only case that actually ran. The duration is still 0, LENGTH_SHORT, and the action colour is still colorAccent.

The tap target works the same way. The field assignments on `c.d.a.c_2` map onto `TapTarget.forView(...)` builder calls: outer circle colour and 0.96 alpha, white target circle, bold 22 title, 18 description, black dim, no shadow, cancelable, tint and transparent target, radius 40. The old code set the same title colour field twice and then the description colour, so `textColor(R.color.white)` should give the same result, though I'd confirm it sets both colours. The old code's null checks on the typefaces can go, since `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` are non-null. The listener becomes `TapTargetView.Listener.onTargetClick`, which dismisses the view and opens HelpActivity.

Some edge cases need to be kept. `interstitialAd` stays null when ads are removed, and `onStart` still checks `adsRemoved` before `show()`. `adView` calls stay behind their null checks. The billing callback interface `c_2.c_3` and `z.a(this)` are left alone. After the change, imports such as TextUtils, Build, Log and TextView may be unused; they need a look before I drop them.

For testing I'd check four things. The drawer icon shows the right state after recreating the activity with the drawer open. The restricted-manufacturer path shows a short Snackbar with an accent-coloured OK that dismisses it. No ad is loaded and no interstitial is shown when ads are removed. Tapping the tutorial target opens HelpActivity.